The country-code picker in the phone widget still talks to the old bottom-sheet helper, whose name and methods (show, isShowing, dismiss) don't say that it is a card-style sheet. The other widgets that use bottom sheets are moving to the card-style sheet type and its clearer dialog-specific calls. The phone widget should move too, so that every bottom sheet goes through one consistent API. Opening, closing and selection behaviour must stay exactly as it is.

Right now PhoneWidget keeps its country-code picker in a lazy delegate, countryCodePickerDialogCard$delegate. The getter casts that to BottomSheetDialogHelper, and the DialogHelperFactory builds it from the widget's context and the shared list container. Opening the picker calls the static show$default with default arguments. selectCountryCode first passes the country to the presenter, then dismisses only if isShowing() is true, because a selection can arrive while the picker is closed. The document-upload and drop-down widgets are being switched to CardBottomSheetDialog, and they call its entry points under the same names. If the phone widget is left behind, it holds the only remaining reference to the old helper type and keeps it alive.

I'll change the getter's return type and cast, the factory's return type, and the constructor call to CardBottomSheetDialog. I'll map show$default to showDialog$default, isShowing to isDialogShowing, and dismiss$default to dismissDialog$default, keeping the same default-argument pattern (null, 1, null). The important thing is to keep the guard in selectCountryCode. It has to stay a check on the new isDialogShowing, not become an unconditional dismiss, and the presenter call must still come first. A test should pin three things: opening shows the sheet, a selection while the picker is open updates the presenter and closes the sheet, and a selection while it is closed updates the presenter without trying to dismiss. I should also search the project for any remaining BottomSheetDialogHelper references before removing the old type.